The button that refreshes the network in MainApp is held in a local variable with the generic name btnNewButton, which says nothing about its role. I want it given a descriptive name so the frame setup code reads clearly and is easier to maintain.

In the frame setup, MainApp creates a JButton labelled "Refresh network". It stores it in a local called btnNewButton, attaches an anonymous ActionListener that clears the map so findMotes rediscovers every mote and then calls refreshFrame, and finally adds the button to panel. The name looks like a GUI-builder default and hides what the button is for. I'll rename the local to refreshButton, which matches both the label and the comment above it.

The change is purely cosmetic. The variable is local, and the only places it appears are its declaration, the addActionListener call and panel.add, so all three need the new name. The button text, the listener body and the order of frame.setResizable and refreshFrame stay exactly as they are. No behaviour changes, so there is nothing new for a test to pin down beyond the button still refreshing the network.